On the followed-stores list, a failed request leaves the pull-to-refresh spinner running forever. A load-more that fails or returns nothing also skips a page, so the next scroll asks for the wrong page. A refresh that comes back with an empty list also keeps showing the old stores. The list should stay correct and responsive in all three cases.

Load-more probably increments PageIndex before it sends the request. When the server returns no more records, the code only shows "没有更多数据了". When the request fails, the code only logs. In both cases PageIndex stays advanced, so the next pull skips a page. Neither onFailure handler calls lv_guanzhu.onRefreshComplete(), so the spinner never stops after a network error. The refresh path also updates the adapter only when recordDetail.size() > 0. As a result, a user who unfollows their last store still sees stale stores after refreshing.

I'll decrement PageIndex in the "no more data" branch and in the load-more onFailure, and call onRefreshComplete() in both onFailure handlers. I'm rolling back in place rather than moving the increment into the success path, because the request is probably built from PageIndex before the call. I'll relax the refresh check to recordDetail != null so an empty list clears the adapter. Tests should cover a failed refresh and a failed load-more, both of which should stop the spinner, and repeated load-mores against an exhausted list, where PageIndex should not drift.